When a user sets a quiet-hours period that starts in the midnight hour, such as 00:30, the push settings screen shows it as 23:30 the next time it opens. The saved hour is correct, but the screen displays the wrong start time. A quiet time that begins in the midnight hour should show exactly as saved. The 23:00–08:00 default should appear only when nothing has been saved yet.

When PushSettingActivity loads, it reads beginHour, beginMin, endHour and endMin from prefs. Each hour value is checked on its own: a beginHour of 0 becomes 23 and an endHour of 0 becomes 8. The minute checks replace 0 with 0, so they do nothing. Because 0 is also the value when nothing is stored, a real saved midnight hour can't be told apart from "unset". A saved 00:30 start therefore shows as 23:30.

I'll treat the four values as a group. The default of 23 and 8 applies only when all four read 0, so anyone who has saved a time keeps their own hours. The one case this can't separate is a saved 00:00–00:00, which will still show the default. That is a fully empty window, so I accept it rather than add a separate "saved" flag.

The existing test already drives the screen. After the 06:00/xx:30 checks, I'll add a step that sets the start to 00:30. Then, after push is turned off, the test reopens the screen from the user centre, so it keeps a reference to that activity. It then asserts that startTime reads "00:30".